In PushMsgApi, the app_id meta-data lookup passes the bare number 128 as the flag to getApplicationInfo and needs a comment to say what it means. Readers should see the intent straight from the code, as in the rest of this cleanup.

PushMsgApi reads the app's ApplicationInfo so it can pull app_id out of metaData. The flag it passes is the literal 128. A comment has to explain that this is PackageManager.GET_META_DATA and that without it metaData comes back null, so no app_id is ever found. The behaviour is right, but the code doesn't say what it does unless you read the comment. The other files in this pass make the same kind of fix: raw 0 becomes Context.MODE_PRIVATE, and arg0-style parameter names are renamed.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. I'll shorten the comment to keep only the part that still helps: without this flag, metaData is null. The constant's value is 128, so the call behaves the same. The null check on metaData and the string lookup stay as they are. There is no new logic to test. It's enough to check that app_id is still read from a manifest that declares it as a string.